The filter bubble modal host renders through a `FilterBubbleModal` composable that no longer fits the screen-state rendering path. The modal should draw its current state and forward user actions to the view model through the shared renderer, so filters keep showing and working.

Right now `FilterBubbleModalHost` collects the view model's state flow, handles the result and dismiss events through `FlowEffect`, and then calls `FilterBubbleModal(stateFlow.value, viewModel::performAction, null)`. The rendering for this screen state probably now lives in `BuiltinSerializers.renderListItem`. It takes a `FilterBubbleModalScreenState`, an action callback, an optional modifier, the composer and changed flags. Its callback is being typed as `(FilterBubbleModalViewModel.Action) -> Unit` instead of `Function1<Any?, Unit>`, so passing `viewModel::performAction` type-checks directly and no cast is needed.

`renderListItem` is a plain static function with explicit composer parameters, not an `@Composable` one. So I pass `currentComposer` and `0` for the changed flags, which means nothing is known about the arguments, so it compares them itself. I replace the `FilterBubbleModal` import with `BuiltinSerializers` and add the `currentComposer` import. The event handling stays as it is. A test should check that the title and filter content render and that actions reach `performAction`.